MainActivity still relies on the keep-alive module and on the `isAuto` settings value. When the activity is destroyed while finishing, it marks the keep-alive scope as entered, and its note debug log prints the `isAuto` value. Both uses should go, so the activity no longer depends on those components or changes keep-alive state when it closes.

Right now `onDestroy` calls `KeepAlive.keepAlivePreferences().hasEnteredScope()` when `isFinishing` is true and `keepAliveOnDestroy` is false. After that it always sets `keepAliveOnDestroy` back to false. The note-intent `println` also reads `isAuto.value`. These are the only places in the activity that touch the `keepalive.KeepAlive` and `settings.isAuto` imports. To cut those dependencies I drop the conditional block and its comment from `onDestroy` and remove `isAuto.value` from the log string. The note-id part of the log stays as is. Then both imports go.

I am keeping `keepAliveOnDestroy` and its reset. Other code probably still sets the flag, and I have not checked that, so removing the field could break callers. Keeping the reset costs nothing. One behaviour change follows: finishing the activity no longer marks the keep-alive scope as entered. Whether anything else reads `hasEnteredScope` still needs a look. A test could check that finishing MainActivity leaves the keep-alive preference state untouched, and that the note log still prints the note id.